Event dispatch through getSharkEvent().sendEvent is called with bare integers (0, 2, 3, 4, 5) from several activities and from the application class. Readers can't tell what each number means without digging. Each call should name the event it sends, with behavior unchanged.

Right now MainActivity.initInfo sends event 4 through getSharkApplocation().getSharkEvent().sendEvent, and the other callers use 0, 2, 3 and 5. A comment in SharkApplocation even says "Event 5 is sent only when check() returns true", which shows the meaning lives only in people's heads. The call sites should say what they mean. SharkEvent is probably the right home for that. I'm giving it named Event values: Event_Login_Success, Event_Update_User, Event_Login_Exit, Event_UpdateNotice and Event_ShowLocus. Call sites then pass SharkEvent.Event.Event_UpdateNotice and so on, and the comments and javadoc get reworded to match.

The main risk is that the mapping drifts. If sendEvent's signature changes, the listeners that branch on the old integers need a look, and they must still receive exactly what they did before. In MainActivity that means 4 must map to the update-notice case. Each class also needs the SharkEvent import. A test should check that every named value reaches the same listener branch its integer used to hit.